The upgrade screen has an accessor called getMenuPanel, but it returns the animated focus frame that every upgrade panel draws around the selected item. The misleading name makes the selection-highlight code hard to follow. It should be named for what it returns, with no change in behaviour.

In UpgradePanel3, when a row index equals this.selected, paint draws the focus icon and then calls UpgradeScreen.getMenuPanel(this.owner).drawFrame at x - 20, y. That accessor returns screen.focusFrame, not any menu panel. So the code reads as if it draws a panel background, when it really draws the animated highlight around the chosen stat. The same call sits in UpgradePanel, TempleUpgradeView and UpgradePanel2, always on the focused element. Keeping the old name and adding a comment would fix nothing at the call sites. A plain rename to getFocusFrame in UpgradeScreen makes each caller say what it does.

Because the method is package-private and static, every caller has to be updated together, or the build fails. I still need to search the rest of the project for other getMenuPanel uses. The arguments, coordinates and draw order stay the same, so a rendering check should show the frame on the selected row exactly as before.